Every test that needs a signed-in user repeats the same login-screen steps: open the login screen, type the account and password, tap log in. This copy lives in many test classes, including this one. One shared sign-in step is wanted, so the steps are written once and kept consistent.

Right now this test class has a private signIn(account, password). It starts LoginActivity, types into et_account and et_password, and clicks btn_login. SignInJobsTest, DealerJobs, JobsTestBase, MonitorAndListTabsTest and several other job tests each carry the same four steps. I'll put a single static signIn in AppDriver, since it already holds start and type. JobsTestBase would be the other option, but many of these classes don't extend it. The helper returns the login Activity because SignInJobsTest needs the screen. Callers like this one, whose helper returned void, can ignore the result. It builds the Intent from RuntimeEnvironment.getApplication() rather than a per-test app field.

Here I only drop the private method and the LoginActivity import. The bare signIn(...) calls should then resolve to the AppDriver version, probably through an existing static import; I still need to check that. Classes with their own signIn, such as the no-arg @Before methods or the instance signIn in JobsTestBase and MonitorAndListTabsTest, shadow the static one. They must call AppDriver.signIn explicitly, or the call recurses into their own signIn or fails to compile. No test behaviour should change, so the existing sign-in-driven tests passing unchanged is the check.